Several activities that open downloaded attachments in WPS keep a private boolean field called "determine". The name says nothing about what it holds: whether the WPS found installed is the Chinese edition (cn.wps.moffice) rather than the international one (cn.wps.moffice_eng). Readers have to trace the install scan to learn what true means, and the Chinese comments beside it differ from file to file. The flag should have a name that states its meaning, used the same way in every activity. The behaviour should stay the same.

In this activity, the item click listener scans the installed packages and breaks at the first WPS package it meets. If that package is "cn.wps.moffice", it sets haveWPS and determine to true. The download handler later reads determine to choose between cn.wps.moffice with PreStartActivity and cn.wps.moffice_eng with PreStartActivity2. Nothing resets the flag to false. I'm not touching that now. This is only about the name, which tells a reader nothing.

I'll rename the field to chineseWps, since true means exactly "the Chinese build was found". A larger cleanup could pull the scan and the intent setup into one shared helper, because NoticeSendedInforActivity, ProposalReviewListDetailsActivity and ProposalClueListActivity each repeat the same logic. That would change structure and risk behaviour, though. A plain rename keeps every branch and class name as it is. The field is private in each class, so no outside callers are affected. Every read, every write and every English comment that mentions the old name has to change with it, or the comments will point at a field that no longer exists.

The same rename goes into the other activities that declare the flag, so the name means the same thing everywhere. I'll also search the rest of the project for any remaining "determine" that refers to this flag. Nothing new needs testing, because the logic does not change. A check should confirm two things: with only cn.wps.moffice installed, the intent still targets PreStartActivity, and with only cn.wps.moffice_eng installed, it still targets PreStartActivity2. It also needs to compile.